The audio player activity works, but a few names in it read wrongly and make the cache and track-info code harder to follow. The helper that checks cached files is called "valid" even though its own comment says it only checks that the file exists. The line-break variable in the stream-info text uses a different name from the sibling player activities. There is also a needless cast when the pending track-info item is restored from saved state. The names should say what the code does and match the related players. Behaviour must not change.

The private helper isCachedFileValid returns true only when cacheService is non-null, the filename is non-null and not empty, and a File at cacheService.getCachedFilePath(filename) exists. Its Javadoc already says so: "Valid means only that the cache file exists." Anyone reading the cache-sync loops sees "valid" and expects a content or size check that is not there. Those loops clear the downloaded flag, promote DOWNLOADED entries, or reset state to NONE. I want to rename the helper to cachedFileExists so the call sites state the real condition. The body stays exactly as it is.

The helper is private, so every caller is in this file. There are four: two in the first pass over cache items and two in the later pass. Both passes reach it through activity, so those references change too. A wider search is not needed because of that visibility, though the compiler will confirm it. The comment in the first pass still says "if its file is valid". I'll read that as loose wording and leave it alone.

In the track-info builder the local line separator is called eol. The sibling player activity that builds the same title and shoutcast text is moving its local from separator to newLine. Using newLine here as well lets the three players be read side by side. It is a pure rename. The value is still System.getProperty("line.separator"). The title is still item.title, two separators, then the stream description when that description is non-empty, and plain item.title otherwise. The shoutcast block keeps the same order: status, current and unique listeners, peak, max, bitrate. I'm not pulling this into a shared helper or switching to a StringBuilder. Either would change structure as well as naming, and I want this step to be trivially reviewable.

The restore path casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. Bundle.getParcelable is a generic method, so assigning to an AudioItem field lets the compiler infer the type, and the cast adds nothing. The sibling activity is dropping the same cast. The only risk is the build's compile SDK: I should check that it still resolves the generic single-argument overload and does not flag the unchecked inference. At runtime nothing changes. A stored object of a different type would still fail at the assignment, just as it did with the explicit cast.

There are edge cases, but they belong to the existing behaviour, which I'm keeping. The helper still returns false when the cache service is missing or the name is empty. The metadata check still compares by identity with DownloadResult.empty(). A null saved item still leaves hasTrackInfo untouched, and a non-null one still sets it to true.

Since nothing should behave differently, tests should pin the current behaviour so the renames can be checked. For cachedFileExists, the cases are: false with no cache service, false for a null or empty filename, false when the path does not exist, and true when it does. For the track-info text, build it from a metadata object with and without a description. Check the blank line between title and description and the five shoutcast lines in order. For state restore, saving and restoring an AudioItem under "GettingTrackInfo" should bring back the same item and set hasTrackInfo.